The card-style custom views read their XML attributes by raw positional index into their styleable arrays, for example 0 for the bottom line, 3 for the left icon and 4 for the left name in CardItemSwitchView. The class comment itself warns that indexes 0–7 must match the declaration order. Any reordering or insertion of an attribute in the styleable declaration silently breaks the wrong attribute with no compile error. I want CardItemSwitchView, and its sibling card views, to read each attribute by its own identity, so that editing attrs.xml can no longer scramble their behaviour.

Right now CardItemSwitchView obtains its styleable TypedArray and pulls values out by bare integer: index 0 for the bottom-line boolean, 1 for the description, 2 for the description size, 3 for the left icon resource, 4 for the left name, 6 for the name text size and 7 for the text style. Both the class KDoc and the inline comment near addItemBottomLine depend on those positions. The cause of the fragility is simple. The aapt-generated index depends on declaration order, which is probably alphabetical in the generated R class. Adding a new attribute or renaming one shifts the positions. The code keeps compiling and then reads, say, a dimension where a string is expected, or a string where a boolean is.

The generated R.styleable.CardItemSwitchView_* constants already carry the right index for each attribute. The fix is to use them: cardSwitchItemBottomLine, cardSwitchItemLeftIcon, cardSwitchItemLeftName, cardSwitchItemLeftTextStyle, cardSwitchItemLeftNameTextSize, cardSwitchItemDesc and cardSwitchItemDescSize. Defaults stay as they are (false, 0, 17.spf, 11.spf), so behaviour is unchanged as long as the current indexes were correct. If any of them was already mismatched, this quietly fixes it. I could instead add my own named constants inside the class, but that just moves the ordering assumption somewhere else. The generated names are the only source that follows the declaration. Once every read goes through them, the "must match declaration order" comments become false and should go. The KDoc keeps only the note that children are added when attributes are present. The bottom-line comment is reworded to say that the attribute, not "index 0", decides whether the divider is added at all.

The same pattern exists in CardItemRadioView, CardItemView, CardBatteryItemView, CardItemSwitchWithSubContentView and LoadDataView, so I convert those too. In CardItemSwitchWithSubContentView the constants live under com.android.bc.R, so I qualify them. In CardItemRadioView, the description size still reads the raw index 2 as the first argument to getDimension. That read still needs converting, or at least a second look, before I can call that file done.

For tests, I want the behaviour to stay fixed under attribute reordering. An instrumented test can inflate each view from a layout that sets the bottom line, left icon, name, text style, text size and description. It then asserts on the resulting children: the bottom divider is present only when requested, the name text and pixel size match, and the typeface style and description text are right. Defaults should also be checked when the attributes are absent.